Picking a scenario from the practice tab's scenario list still builds the old scenario-launch state, with its own entry-point and tier-filter enums. Chat navigation works from a chat-scenario route whose return surfaces are a RouteSurface enum. Launches from this list should use that route too, so they return to the practice list.

In StateSetter's case for a picked scenario, the code checks the scenario is not null. It then sets state to a ScenarioLaunch wrapping it with ScenarioEntryPoint.PracticeScenarioList, ScenarioTierFilter.MaxOnly and a null last argument. Chat navigation now runs on ActiveChatScenarioRoute, whose return target is a RouteSurface. RouteSurface only has RootSurface today, so there is nothing to point back at the practice list. I add a PracticeScenarioList constant to RouteSurface, import screens.RouteSurface here, and build ActiveChatScenarioRoute with RouteSurface.PracticeScenarioList and AccessMode.MaxOnly. The same four-argument shape keeps the null last argument and the comment stays true.

I am not reusing RootSurface, because that would send the user back to the main tabs instead of the list. Whatever consumes the route probably branches on the surface, so any exhaustive switch on RouteSurface needs a look for the new constant. A test should pin down that picking a scenario yields ActiveChatScenarioRoute carrying that scenario, PracticeScenarioList, MaxOnly and null.